The barcode screen destination no longer builds against the reworked navigation contract and the updated barcode screen composable. It needs to line up with both, like the other destinations, so the barcode screen still opens with the barcode, sign-in flag and store id from its route.

Right now BarcodeScreenDestination keeps its route pattern as a private value, "$baseRoute/{barcode}/{isSignedIn}/{storeId}", and returns it from route. Content passes the navigator as navigator, and isSignedIn and storeId under those same names. The other destinations are being moved to one naming scheme (baseRoute, route, style, argsFrom, destinationsNavigator), and BarcodeScreen's parameters have been renamed. So this file probably breaks in two places. First, the pattern has to be exposed as an override, which probably means the NavDestination contract declares routePattern. Second, the call has to use destinationsNavigator, trackingEnabled and section.

I keep the pattern text exactly as it is and only make it an override, with route still returning it. The doc comment warns that segments match by position, and buildRoute has to keep writing barcode, isSignedIn and storeId in that order. Only the names at the composable call change: isSignedIn goes into trackingEnabled and storeId goes into section. I should check that BarcodeScreen really reads those values that way. A test should build a route, parse it back, and confirm each of the three values reaches the screen parameter it is meant for.